The Robolectric test that opens SettingsActivity directly needs MTGISService to be bound, just as the app's normal start path does. Today only the full launch that goes through the splash and main screens sets up that binding. Without it, the settings test probably cannot reach a working activity. Service setup should be usable on its own by any test.

Right now AppHarness.start() grants location and camera permissions, creates MTGISService with Robolectric.setupService, and registers its binder through setComponentNameAndServiceForBindService. Only after that does it build SplashScreenActivity. The binding code is written inline inside start(), so a test that builds SettingsActivity directly gets no bound service. The settings test, settingsAreReadBackByTheApp, builds SettingsActivity straight away, and the settings screen probably binds MTGISService the same way the other activities do.

I'll move the service creation and the bind registration into a static helper on AppHarness. start() will call it where the inline code sits now, and SettingsActivityTest will call it before building the activity. I'm leaving the permission grant inside start(), because the settings test may not need it. I'm also not making start() the shared entry point, since it walks the whole splash, folder picker and subscription flow, which is far too heavy for a single screen. The helper reads the application from RuntimeEnvironment itself, so callers pass nothing. For tests, start() has to keep reaching initStep 8 or the subscription dialog exactly as it does now, and the settings test has to build its activity with the service already bound.